GalleryFullscreen still ties its subscriptions to the activity through the old RxDisposables helper. The project's disposable helper now goes by a different name, so this activity needs to use it. Otherwise it falls out of step with the rest of the code. Subscriptions must still end with the activity as before.

Today GalleryFullscreen imports unnamed.RxDisposables and calls RxDisposables.addTo(this.disposables, ...) in two places. The first is for the gallery subscriber, right after scheduledGalleries.subscribe. The second is for the progress-dialog observer, which is also disposed through DisposeOnCancel when the dialog is cancelled. The helper has been renamed to DisposableBag, with the same static addTo taking the activity's disposables and a Disposable, so the old import and call sites have to follow.

I am only swapping the import and the two call sites. I am not inlining something like this.disposables.add(...), because keeping the shared helper keeps one place that defines how subscriptions join the activity's lifetime. The order around each call stays as it is. The gallery subscriber is still added before the pager observer and adapter are set up. The dialog observer is still added before the cancel listener. I should grep for any other RxDisposables references in the project. A test should check that both subscriptions get disposed when the activity's disposables are cleared.